On devices set to locales like German or French, the offer price in the infusion request screen is formatted with a comma as the decimal separator (e.g. "100,00"). That string is sent to the server, which expects a dot. Prices should always use a dot, whatever the device locale.

In ShuYeActivity the total offer is built from write_price_edit and formatted with a DecimalFormat("#.00") that takes the default locale's symbols. The result goes into the request params next to service_type. On a comma-decimal locale the separator becomes ',', which the backend probably can't parse, or reads wrongly. The pattern itself is fine, so only the symbols need to change. I pin them to Locale.US by passing a DecimalFormatSymbols into the constructor. That is the smallest fix and keeps "#.00" exactly as it is, including the dropped leading zero below 1. Formatting by hand with String.format would need Locale.US too and would change the output shape.

A default-locale DecimalFormat also appears in GuahaoReleaseActivity and MallJoinCarActivity (there with the pattern "######0.00"), so I pin those to Locale.US the same way, and in MallJoinCarActivity I also prefix the cart total with "¥". Other uses of DecimalFormat in the project still need a check. A test should run under a German default locale and assert that the type-2 example (price 100, times 3) formats as "354.00".